The web server test that shares the Minecraft port is flaky. Right after the "Sign-up page is live" log line, it fetches the sign-up page. Sometimes that request reaches the port before the HTTP hook is actually in place, so the page check fails. The test should pass reliably.

The test starts a TestServer with port sharing on and HTTPS off. It checks that the "Minecraft port isn't open yet" message is logged before the "Sign-up page is live on the Minecraft server's own port" message. Then it immediately GETs the root URL and expects the codeForm markup. The catch is that the log line is written before the hook really takes effect. Netty adds the handler on the port's event loop a little after that line, so a connection accepted in the gap goes down the plain Minecraft path and the page never comes back.

The smallest fix lives in the test: a short sleep of 500 ms after the log-order assertion and before the first request, with a comment explaining the event-loop gap. A sleep is crude. Polling or retrying the GET, or having production code log only once the hook is installed, would be cleaner. But this keeps the fix contained to the test, and half a second should easily cover the scheduling gap. Nothing else needs changing. The later player-command assertions stay as they are.